The Robolectric harness that plays scripted steps against the app cannot support tests of the ad manager's feed, banner and reward ads or of getOaid. Step numbers restart at zero whenever a test plays more steps after `Start.run`, so later answers overwrite earlier ones. A test cannot easily read what one step printed, get the value it was answered with, or inspect the ad overlay. The OAID and device-id steps also differ from a real phone. Those tests need continuous step numbers, per-step output and answers, overlay access, and device ids that behave as a phone does.

Today `play` keeps a local `step` counter that starts at 0 on every call. A test that runs some steps through `Start.run` and then calls `start.play(...)` again gets numbers that start over, so entries in `answers` are overwritten. The printed "N > " markers also repeat, so nothing can tell the two calls apart. I want the numbering to carry on, so I am moving `step` into a field and documenting on `play` that numbers continue from earlier steps. The ad tests need this. They play a feed ad, then a second one, and check that the second one replaces the first, addressing the second by step 4.

Tests also need to read results by step. I am adding `printed(step)`, which walks `out` and treats each line matching a number, " > ", then text as the start of a step. It collects the trimmed lines that follow until the next step marker. Because it matches on `startsWith(step + " > ")`, step 1 does not pick up step 12. `answered(step)` strips "success " from the stored answer. It assumes the step succeeded. For an error answer it returns the wrong text, and for a missing step it fails. Tests of errors should read `answers` directly. A static `ad(method, type, placementId)` builds the admanager line with a fixed app id, so the many ad tests do not repeat the JSON. `overlay` becomes package-visible and documented, so the feed and banner tests can inspect the containers that MainActivity adds there.

In `device`, the "oaid" case registers the nubia content provider and sets manufacturer and brand. Umeng looks for the OAID when the app starts, so this must happen before launch. I am moving it ahead of the switch with an early return, so it runs before any other device setup. Umeng also keeps the first OAID it finds for the rest of the process. The OAID test therefore needs a JVM of its own, which is a build setting still to check.

For the remaining device steps, I am fetching `TelephonyManager` once before the switch instead of only inside the imei case. After the switch I am setting the shadow's read-phone-state permission from `checkSelfPermission(READ_PHONE_STATE)`. A real phone hides the device id without that permission, and the shadow should do the same. This runs after every known case. It does not run after the unknown case, because `default` throws first. Whether the permission counts as granted under Robolectric probably depends on the manifest and on what the test grants. I still need to check that the existing imei scripts expect that result.

The tests should pin several things down. Numbering continues across `play` calls, for example a feed ad shown at step 4 after a first run of three steps. `printed` returns exactly the lines between markers. The overlay holds the expected containers. getOaid answers with the value the nubia provider gives.